The track-info runnables and callbacks across the player classes call removeDialog(3) and showDialog(2) with bare numbers. Readers cannot tell which dialog is meant, and the ids can silently drift apart between copies. The calls should name the fetching-progress and track-info dialogs explicitly.

Right now this runnable removes dialog 3, resets and prepares the track info, copies the item's title, file and other fields into the activity, then sets showingTrackInfo and shows dialog 2. Nothing in the code says that 3 is the "fetching track info" progress dialog and 2 is the track-info dialog. Only scattered comments in a few sibling classes hint at it. The same magic numbers are repeated in many near-identical runnables and callbacks, so one typo would show the wrong dialog.

I'll reference named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, in every one of these classes. A separate constant per class would repeat the same problem. Those constants have to exist on Audioplayer with the values 3 and 2 so behaviour is unchanged, and the onCreateDialog switch there probably should use them too. The order of calls stays the same. A test should check that the progress dialog is removed and the track-info dialog is shown with the same ids the activity's dialog factory handles.